The fragment that lists saved videos keeps its inflated root layout in a field called layoutInflater1. The name suggests a LayoutInflater when the field actually holds the fragment's root View, which misleads anyone reading onCreateView or the banner-loading code. The wanted outcome is a field name that says what it holds. Behaviour must not change, and it should match the naming used in the sibling list fragments, which get the same cleanup.

In HDSavedVideoList, onCreateView inflates R.layout.listing into the field layoutInflater1, calls AdLoadBanner2, sets TAG, context and activity, finds recyclerViewVF, starts GetingFile, and returns the field. AdLoadBanner2 also reads the field. With a connection it looks up R.id.adView and loads an ad request. Without one it hides R.id.btm1. The field's name looks like a LayoutInflater even though it is a View, and that name is the whole problem. I'm renaming it to rootView, the usual name for a fragment's inflated layout. I'm using the same name in VideoGridList and HDFolderList, which declare the identical field, so all the list fragments read alike. Other naming cleanups in the project probably belong to the same effort, such as the VideoShow player field and the adapter's onBindViewHolder parameters.

This is only a rename. The ordering constraints stay as they are. AdLoadBanner2 must still run after the inflate. GetingFile must still run after context and recyclerViewVF are set. I'll update the comment that names the field so it says rootView. Every reference is inside this class, and the field is package-private, so I still need to search the package for outside uses before renaming. Nothing changes at runtime, so a test only needs to confirm that the project builds and that the fragment still inflates, loads or hides its banner, and fills the list.